Creating an aggregate service, group or system whose member list names the very object being created should be rejected as a missing reference, not quietly accepted. Today the create verbs may resolve the new object's own name and produce a self-referential entity. The CLI should fail with the usual "does not exist" error, and tests should lock this in.

The create verbs already reject members that don't exist. For an aggregate service, "nope:website" returns 1. For groups, "nope:host" returns 220, and for systems it returns 120. What is untested is a member that names the object being created, such as agg2:aggregate_service inside create_aggregate_service -name=agg2. Depending on when the new entity is persisted relative to member resolution, that lookup could succeed and build a cycle. I want it treated as nonexistent, because at resolution time the object does not exist yet.

The verb implementations still need a look to confirm that members are resolved before the new entity is visible. I expect the fix is there rather than adding a special self-name check, because a separate check would duplicate the lookup logic. The tests should pin the exit codes, which are 1 for aggregate services, 220 for groups and 120 for systems. For the aggregate service they should also pin the exact message, Error: Service "agg2:aggregate_service" does not exist.